In the user detail dynamic list, the like icon and like count sometimes show on the wrong post. This happens after a like or unlike request finishes while the list has been scrolled. The state change should show on the post that was liked, and rows that were recycled for other posts should not be overwritten.

The like handler for a dynamic item changes `dynamicItemDto.state` between 1 and 2 and adjusts `taplikenum`. It then writes the new icon and count straight into `holder.imgLikeNum` and `holder.tvLikeNum`. That code runs inside a callback, probably after a network response. By then the `holder` captured in the closure may have been recycled by the `BaseAdapter` for a different position. So the write lands on whichever dynamic now occupies that row. The data on `dynamicItemDto` itself is correct. Only the direct view writes are wrong.

I plan to keep the state and count updates on the item and drop the direct view writes. After updating, I call `notifyDataSetChanged()` so every visible row rebinds from its own item. This assumes `getView` already sets the like icon and count from `state` and `taplikenum`, and I still need to check that. Tracking the holder's current position and writing only when it matches would also work, but it is more fragile. A full rebind costs little here. A test should like a post, scroll so its row is reused before the callback fires, and check that only that post's icon and count change.